The activity base class's template hooks have misleading names. The presenter factory is called `initHelper`, the layout-id getter `detachView`, and the view setup hook `unsubscribe`. This makes every activity confusing to read and extend. Rename the hooks so each name says what it does, and keep the behaviour the same in all screens.

Today each activity extends BaseActivity and overrides three hooks whose names do not match their roles. `initHelper` returns the presenter, here a new CheckCarOrderPresenter. `detachView` returns the layout resource, here activity_validate_car_affirm. `unsubscribe` calls super and then reads the "datas" parcelable, checks getCheckBizType and sets the title. A reader would expect `unsubscribe` to be teardown, but it is actually view initialisation that runs after binding. That is the confusion. I am renaming the hooks to createPresenter, getLayoutId and initViews. I am not adding aliases, because keeping both names would leave the misleading ones in place.

The bodies stay exactly as they are, including the super call, so the order of calls is preserved. BaseActivity has to declare and call the new abstract names. Every subclass must be updated together, or compilation breaks; @Override will flag any I miss. A test should confirm that the title still follows checkBizType: 1 or 3 gives pick-up, anything else gives return.